The RxJava request chains in DynamicPayPresenter, and in several other presenters, call operators through short names whose meaning is unclear: q0, p0, Y, X, H, C, e0, z0 and m0. Nobody can tell from reading them what threading, mapping or loading-hide behaviour a chain has. The chains should use readable RxJava operator names, and each request should behave exactly as it does today.

In DynamicPayPresenter, the payment load and confirmQrTransaction both run through these unclear calls. As far as I can read them, the load takes one item, subscribes on Schedulers.io(), observes on the main thread, maps to `it.data`, hides loading when the stream terminates, then routes the result to showQrPayment or errorHandling. The confirm chain also calls e0 and z0(1) after the take. I read those as replay followed by autoConnect(1), and it hides loading through C, not H. The fix is to give every call its standard name: take, subscribeOn, observeOn, map, doOnTerminate, doFinally, replay, autoConnect and subscribe.

The main risk is merging H and C into a single hook. In RxJava, doOnTerminate fires only on complete or error, while doFinally also fires on dispose. I keep doOnTerminate for the load and doFinally for the confirm. The order of the operators must also stay as it is. The same renaming applies to QrPaymentPresenter, ShoppingPresenter, GoodsDetailPresenter, ManageCreditCardPresenter and the report presenters. A test should check that loading is hidden on both success and error, that showQrConfirmed receives the agreed flag that was sent, and that errors reach errorHandling.